The repository classes and API calls check each HTTP response by calling an unclearly named helper, w_2.y, imported from an internal ML Kit face-detection package. That package has nothing to do with networking. The check should come from the app's own networking code, so the dependency is clear and can be maintained.

Right now FetchRecoltes reads the response body as text and passes the response and that text to w_2.y before it parses the JSON. Many other call sites do the same. They are in the abonnement, auth, immobilier, achatgroupe and repositories packages. Most import w_2 from com.google.android.gms.internal.mlkit_vision_face_bundled, and a few call it by its fully qualified name. Because of this, a networking concern depends on an internal class of an unrelated library whose name says nothing about what it does. I want a clearly named extension, ensureSuccess, in app.network. It sits next to ApiException and takes the already-read body, so every call site keeps the same order of operations.

Every file that uses w_2 has to change at the same time, including the ones that spell out the full name. Otherwise the old dependency stays behind. This needs a search across the project. The import of ApiException in FetchRecoltes stays for the parsing path. A test should check that ensureSuccess accepts a 2xx response and throws for an error status, and that the body text is still available for the error.